The feedback item row binding no longer lines up with the code around it. It reads and writes the shared row-binding base's two holder slots under old names. It reads the item's title and description, and the feedback screen's attachment list and submit-enabled flag, as raw public fields. The rest of the feedback and problem-type bindings are moving to the base's current slot names and to property accessors, so this row should match. The row must keep working as before: it shows the title and description, and tapping remove drops the item and recomputes whether more can be added.

Right now FeedBackItemBinding keeps the FeedbackViewModel item in firstView and the FeedBackActivity in secondView. setVariable fills them for ids 7 and 4, which set dirty bits 8 and 4. executeBindings reads itemViewModel.title and itemViewModel.description directly. onItemClick reaches into activity.getViewModel().items and canAddItem. The sibling ProblemTypeItemBinding uses the same two slots from AbstractTabBinding, and it is being renamed to mboundView1 and mboundView2. The activity binding is moving from fields such as errorMessage and fetchLogBinder to getErrorMessage() and getFetchLogBinder(). Once the base slots are renamed, this class stops compiling, and its raw field reads would go against the accessor style the others now use.

The fix is to point every use of the slots at mboundView1 (item) and mboundView2 (activity), and to reach the observable fields through getters. For the item that means getTitle() and getDescription(). For the screen's view model, the list and flag are named by what they are: getAttachments() for the removable entries and getSubmitEnabled() for the boolean that gates adding more. I could leave the public fields in place and only rename the slots. But then this row would be the odd one out, and it would tie the binding to field layout the view model probably no longer exposes. I'll confirm that those accessors exist on FeedbackViewModel and the screen's view model before relying on them.

Nothing about the logic should move. The dirty masks stay as they are. 27 decides whether any item field is read at all, 25 covers the title path and 26 the description path, and bit 4 is still left out because the activity is only read on click. updateRegistration(0, …) and updateRegistration(1, …) still get null when the item is null, so a cleared row drops its listeners. onItemClick still does nothing when the activity is null. A null item passed to remove just finds nothing, and the submit flag is still set from a strict size() < 3 test on the attachment list after removal. The class comment naming the slots needs the new names too, or it will mislead the next reader.

The other consumers also need a look. ProblemTypeItemBinding is getting the same rename. FeedBackActivityBinding2 is switching to getters, and its dialogs now go through AlertDialog.Builder with setTitle, setMessage and show. Any other subclass of AbstractTabBinding that still touches firstView or secondView will break the same way. A search for those names and for direct reads of items, canAddItem, title and description on these view models should turn up the rest.

A test should pin down three things. Binding an item through setVariable(7, …) shows its title and description, and later changes to either field show up in the row. setVariable(4, …) and setVariable(7, …) return true, and any other id returns false. Clicking remove with three attachments present takes the list below three and sets the submit flag true, while a click with no activity bound changes nothing.